In the claim screen, switching tabs can reset the list filter more than once per switch. The repeats grow the more often the tab setup runs. Separately, the "claim_limit" preference is stored as true whenever the limit JSON parses without throwing, even when the parse yields nothing, such as for empty input. Each tab switch should reset the filter exactly once, and the flag should be true only when a real limit object comes back.

Right now onTabChanged() calls viewPager.addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener every time it runs. Nothing ever removes the earlier ones, so if onTabChanged is called more than once they stack up. Each page selection then calls resetFilter() once per stacked listener, so several times. I'll keep a reference to the listener in a field and remove the previous one before adding the new one. Guarding with a one-time flag would also work, but remove-then-add keeps the listener current if the activity rebuilds its tabs. Which call paths reach onTabChanged more than once still needs a look. A test should call onTabChanged twice, select a page, and check that resetFilter runs exactly once.

For the limit, Gson's fromJson returns null instead of throwing when the input is empty or blank, probably including the case where limitTemp is empty. The current code writes true anyway. I'll keep the parse result and store parsedLimit != null, leaving the catch branch that writes false as it is. Tests should cover valid JSON (true), empty input (false), and malformed JSON (false).